The names in the gesture-pattern page do not match what the code does. The field that holds the hint text under the pattern grid is named as if it were the page title, even though the page sets its real title separately. The method that checks the second drawing against the first during pattern setup is named as if it verified an existing pattern, which confuses it with the unlock path. Two local intents also carry odd, unclear names. Please rename these so a reader can tell setup from unlock at a glance. Behaviour must stay exactly the same.

The page has two flows. In setup ("FOUND" or any mode other than "VERIFY"), the user draws a pattern, `saveFirstPattern` stores it in `firstPattern`, and a second drawing is compared against it. In "VERIFY" mode the drawing goes to `submitPattern`. The text view bound to `Res.Id.patternTipText` shows `drawPatternHint`, `verifyPatternHint` or `confirmPatternHint`. The page title goes through `setTitle`, so calling that view `titleView` suggests it is the title bar, which is wrong. I'll rename it `tipView`, matching the resource id it is bound to.

The bigger problem is `verifyPattern`. It runs only on the second drawing during setup, per the comment that it runs after `saveFirstPattern`, and it compares against `firstPattern`. The real verification in VERIFY mode is `submitPattern`. A reader who sees "verify" next to a "VERIFY" mode will assume they are linked. `confirmNewPattern` says what it does: confirm the pattern just created. I thought about shorter options like `confirmPattern`, but "new" makes the setup context explicit and matches the `confirmPatternHint` string it follows. I'm not touching `submitPattern` or the `stepCount` logic. The else branch in `onPatternDetected` where `stepCount` is already past the first step just calls the renamed method.

In `onActivityResult` and `onClick`, the locals `topaysign` and `toFindPin` are unclear names, and each scope holds only one intent. Plain `intent` is enough in both, since the extra "activity_proxy" already names the target ("PayAuthSms" and "PayAuthIdCard"). The request codes 2 and 3, the `pay_product` checks and the `idNo` extraction all stay as they are.

All of these are private fields, private methods or locals, so nothing outside this class can depend on the names. No other code file needs to change. I still want to search the project for any reflection or string reference to `verifyPattern` or `titleView`, though that seems unlikely. Any layout or resource ids stay the same because only Java identifiers change. I also need to check that no `tipView` or `confirmNewPattern` identifier already exists in the class or in `BaseFragment`, because a name clash could quietly shadow something.

For edge cases, the assumptions noted in comments do not change: `mode` is non-null, `firstPattern` is set before the second-draw comparison, and `data` is non-null on RESULT_OK. Renaming does not move any of them, so behaviour is identical by construction, and the compiler catches any reference I miss.

Tests should pin down behaviour, not names. In setup mode, the first draw should show `confirmPatternHint` in the tip view and populate the indicator. A matching second draw should take the success path, and a mismatched one the failure path, as before. In VERIFY mode the indicator should be hidden, the forgot link visible, and the tip text `verifyPatternHint`. Tapping the forgot link should start request 2 with proxy "PayAuthIdCard". A successful request 2 should start request 3 with "PayAuthSms", and a successful request 3 should switch to FOUND mode. If these pass unchanged, the rename is sound.